The charge station's block entity, which the 16 coloured variants share, repeats a full block-entity implementation: an empty inventory, a 100000-capacity energy store, save/load, client sync and capability exposure. The mod's wire block already carries the same kind of boilerplate. This duplication makes the code harder to maintain, because any fix to energy handling or syncing has to be made in several places. I want the charge station to reuse the existing shared implementation and keep its current behaviour. It should still accept energy from the charge procedure, keep it across reloads and keep its name.

Today ChargeStationBlockEntity extends RandomizableContainerBlockEntity and implements WorldlyContainer itself. It holds a zero-length NonNullList of stacks, sided item handlers built with SidedInvWrapper, and an anonymous EnergyStorage sized 100000 for capacity, receive and extract, starting at 0. Its receiveEnergy and extractEnergy overrides mark the entity changed and push a block update with flag 2 whenever they are not simulating. It saves and loads the stacks and an "energyStorage" IntTag, sends an update packet built from the save tag, and returns null for a menu because nothing opens a GUI on it. It exposes ITEM_HANDLER per side and ENERGY through getCapability, and invalidates the item handlers when removed. The only thing specific to the charge station is the display name and the 100000 size.

This is the same skeleton the wire block's entity already has. WireBlockBlockEntity's constructor takes a type, position, state, a name and a capacity, so the charge station can pass "charge_station" or a colour-specific name and 100000. The class comment already explains why the size is 100000: ChargeStationChargeProcedure adds 1000 per operation, nothing reads the value back, and the size matches BunkerControllerBlockEntity and FurnaceGeneratorProcessProcedure. I keep that comment because it still answers the obvious question about the number.

I'm choosing to subclass instead of pulling the shared code into a new abstract base. The wire entity already takes the name and capacity as parameters, so another layer would add nothing. The slotless interface menus follow the same approach. ComputerInterfaceMenu, ComputerInterfaceKriaMenu and ScafandrStationInterfaceMenu become thin subclasses of BunkerControllerInterfaceMenu, which gains a protected constructor that takes a MenuType. Keeping one pattern across entities and menus makes the codebase easier to read.

The coloured twins depend on the protected four-argument constructor (type, position, state, name). I keep that signature so none of the 16 subclasses need edits; only its body changes to forward the name and 100000 upward. The public two-argument constructor still resolves MeldenixModBlockEntities.CHARGE_STATION and the "charge_station" name. After this, the charge station imports only BlockPos, BlockEntityType, BlockState and the registry class.

The main risk is a behaviour difference hidden in the base class, so I still need to check WireBlockBlockEntity against what I'm deleting. It must use the same "energyStorage" NBT key and IntTag form, or saved charge stations will come back empty after an upgrade. It must keep the mark-dirty and block-update calls on non-simulated transfers, and expose ENERGY on any side, including a null facing. It must also keep zero slots, return no menu, and invalidate the handlers on removal. If any of these differ, I'd rather know now than leave the charge station with subtly different behaviour. It's also worth checking whether anything casts the charge station to RandomizableContainerBlockEntity or WorldlyContainer. It will probably still satisfy those if the wire entity does, but that needs confirming.

A test should place a plain charge station and at least one coloured twin and check several things. The ENERGY capability should be present and report a capacity of 100000 with 0 stored at first. A charge operation should raise the stored amount by 1000. After a save-and-reload, the amount should come back unchanged. A world saved before this change should also still load its stored energy. The item handler capability should report no slots, and the entity's name should still match the variant's string.